The forgot-password window has three rough edges. Pressing the device back key takes us to the previous window, but the key press is probably not reported as handled, so the system may act on it too. The phone-number check accepts anything that starts with 1 and has 11 or more characters, when a number must be exactly 11. And if the user changes the phone number during the verification-code countdown, the countdown never ends and keeps counting below zero. Back should be handled cleanly, only 11-character numbers should pass, and the countdown should always end with the button offering a resend.

In 忘记密码窗口$按下某键, the handler reads the incoming consumed flag into bSucceed. When keyCode is 4 it picks the window to return to from 返回窗口_忘记密码窗口, but it never marks the key as handled. I set bSucceed to true inside that branch. I still need to check that the method writes bSucceed back to consumed further down; otherwise the fix has no effect.

The phone validation compares the length of 手机号码 to 11 with cmp(...) >= 0, so a 12-character entry starting with "1" passes. I change that to == 0, which matches the length test the timer handler already uses. A test should reject 10 and 12 characters and accept 11 characters that start with "1".

The timer handler sets the button title to the remaining seconds and decrements 到计时秒. The only branch that reacts when the count reaches zero also requires the edit box to hold exactly 11 characters. If the user has changed the number, that branch never runs. The clock keeps firing and the title shows zero and then negative seconds. I could loosen that condition, but it probably also re-enables the button for a valid number, and that should stay tied to the length check. So I add a separate check before it: when 到计时秒 is at or below zero, it sets 时钟1.时钟周期 to 0 and the title to "重发验证码". The existing branch then still runs for a valid number. I should look at what that branch does, to be sure it doesn't undo my title or clock change. A test should edit the number mid-countdown and check that the clock stops and the title reads "重发验证码".